The realtime events use case for an open conversation has no test for two edge paths. One is when no user is signed in: the events should still be handled and no login should be attempted. The other is when the realtime stream fails: observation should end quietly with no output instead of crashing the screen. Cover both so a regression is caught.

ObserveConversationRealtimeEventsUseCaseImpl takes a user id provider, the conversations repository, the realtime repository and a partners source. The existing test only covers a signed-in user, for whom the recorded calls include a login and then presence, read and refresh handling. Nothing pins what happens when the provider returns null, or when registerForEvent yields a flow that throws. I expect the first case still emits the events, probably 4 of them, and records no "login" call. I expect the second case swallows the error and completes empty, but I still need to check how the implementation catches errors.

I will add one test that builds the use case with Provider { null }, collects the result with toList, and asserts the count and that no call starts with "login". For the broken stream I delegate to the existing realTime fake through `by` and override only registerForEvent with flow { throw IllegalStateException(...) }. That keeps the rest of the fake intact and avoids writing a second full fake. I then assert the collected list is empty rather than expecting an exception. The only new import is kotlinx.coroutines.flow.flow.